In the Artist screen, the image-loading chains for the artist background are hard to read and maintain. They use opaque one-letter method names such as a, a_5 and b where the image library's real API names should be. This applies both to building the request options and to loading, applying options, setting a transition and targeting a view. The calls should read as the library's documented load, apply, transition, into and diskCacheStrategy steps, so that anyone can follow and safely change them.

Right now Artist builds a RequestOptions with dontAnimate and then a(DiskCacheStrategy.DATA). Below Lollipop it loads the large artist photo through the component from ComponentLookup and chains a(requestOptions), a_5(DrawableTransitionOptions.withCrossFade()) and a(ImageView) for imgArtistBackground. On Lollipop and above it builds a second options object with only a(DiskCacheStrategy.DATA), without dontAnimate, and loads the regular photo asBitmap with a(url), a(options) and a(SimpleTarget). The same name a covers four different things here: setting the disk cache strategy, loading a URL, applying options and choosing a target. It is unclear which overload each call resolves to, which makes the code fragile to touch. The earlier call in this method already uses load, so the named API is reachable through the same component.

I'll rename each call to the method it clearly stands for, keeping the arguments and order unchanged. That means diskCacheStrategy for the cache setting, load for the URL, apply for the options, transition for the crossfade and into for the ImageView or SimpleTarget. I'm keeping the existing version split and the blur callback as they are rather than restructuring them, because the goal is readability with identical behaviour. TopTracks, Album, Playlist and PlaylistAdapter2 need the same renaming. Some calls there, such as a_7 in Playlist and the blur load in TopTracks, still need a look. Nothing can be checked beyond building and seeing that the artist background, both the plain version and the blurred one, still loads with the DATA cache strategy.